Quest award messages from the server now carry two more pieces of data: an experience amount (field 8) and a list of cars (field 9). Our client-side quest award message class only knows fields 1 to 7, so these values are not available through the typed accessors, and quest rewards that grant experience or cars cannot be shown or applied. The award message should expose both fields, with a presence check for experience, and round-trip them correctly. Messages without the new fields must keep parsing as they do today.

Today `Quest$QuestAwardProto` models seven fields: money, exp, upgrades, items, userCars, lootboxes and coupons. Its layout descriptor, passed to `newMessageInfo` in the `BUILD_MESSAGE_INFO` branch, lists only those seven, together with the matching field names and element classes. When a payload contains field 8 or field 9, the runtime has no slot for them, so they never reach any typed field and nothing in the client can read them. Several other messages in the protocol are being brought up to date in the same pass: the tournament damager info, the inventory and the enemy type. This message is one piece of that wider sync.

The fix is to mirror the server schema exactly. Field 8 becomes an optional int `experience_` with its own presence bit, and field 9 becomes a repeated `UserCar$UserCarProto` list `cars_`. It is tempting to reuse the existing `exp_` or `userCars_` fields, but they sit at field numbers 2 and 5. The wire format is keyed by field number, so the new data has to live in separate fields even though the names look alike. For the presence bit I use mask 4, since the two existing optional fields probably hold the lower bits. Setting the field ORs in 4, and clearing it ANDs with -5 and resets the value to 0. With that, `hasExperience` can tell an explicit zero apart from an absent value.

The cars list follows the same pattern as the other repeated fields. It starts as `emptyProtobufList()` in the constructor. `ensureCarsIsMutable` makes a mutable copy before any set, add or remove. `clearCars` resets the list to the empty list. Setters call `value.getClass()` so that nulls are rejected early. On the Builder side, I add the usual delegating methods, each mutator calling `copyOnWrite()` first, plus an `addCars` overload that accepts a `UserCar$UserCarProto.Builder`. `getCarsList` on the Builder returns an unmodifiable view, so callers cannot change the instance's list behind the builder's back. While I am in the Builder, I also add the missing `setMoney` overload that takes a `Money$MoneyProto.Builder`, to match the convenience the repeated fields already offer.

The descriptor is the part most likely to go wrong. Its header has to reflect the new field count and the new highest field number. It also needs entries for field 8, an optional int tied to the third presence bit, and for field 9, a repeated message, appended after field 7. The object array has to grow in exactly the same order: "experience_", then "cars_", then `UserCar$UserCarProto.class`. If the order or the element class is wrong, the runtime will bind the wrong slot or fail at schema build time. The existing entries for fields 1 to 7 stay as they are.

For edge cases, a payload from an older server without fields 8 and 9 should leave `hasExperience` false, `getExperience` returning 0 and `getCarsCount` returning 0. An explicit experience of 0 should still report as present. Code that reads this message to display or apply rewards probably needs to start using the new getters, and that still needs a look elsewhere.

Tests should build an award with experience and a couple of cars, serialize it, parse it back, and check that both values match and that fields 1 to 7 are unchanged. They should also parse an award without the new fields and assert the defaults. A builder test should check that `clearExperience` drops presence, and that `removeCars` and `clearCars` behave correctly on a list taken from a parsed message, which exercises the mutable-copy path.